If a Shimmer is created while its TextView is still empty and the text is filled in later, the shimmer still colours parts of the new text. It should leave that later text untouched. Stopping a running shimmer from another thread should also reliably end it.

The run loop posts a runnable to the UI thread. That runnable builds a SpannableString from the current text and applies a ForegroundColorSpan from startPosition to endPosition whenever textView.length() is at least endPosition. lengthOfString is probably taken from the text when the Shimmer is built, so a view that starts empty gives zero. The only check, though, is against the live view length. Once text such as "3/$2.99" arrives, the span is applied using positions based on the empty string. The cheapest fix is to also require lengthOfString > 0 in that condition, so a shimmer set up on empty text never touches the view. I would rather do that than recompute positions inside the runnable.

A separate issue is that flag is written by stopShimmer and read by the worker thread. Without volatile, the loop may never see the change, so I mark it volatile. A test should create the Shimmer on an empty TextView and then set the text. It should start the shimmer, wait until the main looper has a task, run one task, and assert the text is not Spanned. It should then stop and join the thread.